When a seller edits an existing goods listing, keeps the pictures as they are and only deletes its video, saving appears to succeed but the video stays on the listing. Reopening the edit screen shows the video again. Sellers need to be able to remove a video, or swap in a new one, without having to touch the pictures. A video the seller does not touch should stay as it is.

In Resource_Release_Activity, the release path for edits with more than one entry in list has a branch for when listPic is empty. That branch covers edits where no new local pictures were chosen, so only server pictures remain. It takes the first original picture as the cover, puts goods_code and state into the map and calls resourceReleasePersenter.updataGoods right away. It never sets goods_video. So a deleted video is never cleared on the server, and a newly picked one is never uploaded. The comment says no upload is needed, so this shortcut simply skips that step. I will copy the same three cases here. If videoOrginPath is empty, the video is missing or was deleted, so I send an empty goods_video to clear it. If editVideo is set, I upload through UploadVideoHelper with the same "9" type, put the returned URL into the map and only then call updataGoods. On error I dismiss mCustomProgress and show a toast, and after starting the upload I return early so no second update goes out. If the video is untouched, I leave goods_video out entirely so the server keeps it.

The test seeds a video on G5002 through a new ShopRun.addVideo helper. It opens the edit, waits for video_delete to be visible, deletes the video and releases. It then waits for the activity to finish. Next it reopens the same goods, waits for the title to load and asserts that video_delete is GONE. That pins down that the clearing really reached the server.